The workbench UI tests talk to the shared test-support helpers in clumsy, inconsistent ways. Every menu click has to pass the toolbar id along with the item id, so several test classes wrap that in their own private helpers. Getting a dialog, checking a toast, reading a row's text and reaching a search view's action view each take several steps and read differently from class to class. The helper vocabulary should be short and uniform across the export, file, items and catalog tests. That keeps the tests easy to read and stops each class from growing its own wrappers.

Today the export test calls menu(file, R.id.customfile_toolbar, menuId) and then latestDialog() to pick up the sheet. It waits on toasts with waitForToastText(str(...)) and gets the download-actions dialog through waitForDialog(sheet). The sibling test classes repeat the toolbar id through private wrappers such as fileMenu and pageMenu. To reach a search view's action view, they cast the toolbar, walk its menu and find the item a second time. Row text is read as text(row(list, i), id), and dialogs are found by view id with dialogWith. The cause is that the support layer asks for details the callers always pass the same way. It also has near-duplicate names for the same ideas.

I plan to reshape the support helpers and then move every caller onto them. menu(activity, itemId) will find the toolbar itself and return the MenuItem, so search tests can call getActionView() straight away. dialog() will return the latest dialog, and dialog(viewId) will wait for the dialog that contains that view. That replaces both latestDialog/dialogWith and waitForDialog(sheet). In the export case the actions dialog is then found by R.id.btn_open_file, not by "a dialog other than the sheet". That is more direct, and it does not depend on which dialog opened last. waitForToast, string, rowText, rowAt and texts complete the set. I considered keeping the old names as aliases, but that keeps two vocabularies alive, so the old helpers go.

Other test classes and the support class itself probably need the same sweep, including dropping now-unused Toolbar imports. Behaviour has to stay the same. Menu lookup must still work for the catalog tab's items as well as the items tab's. dialog(viewId) must wait rather than fail on the first pass, since the download dialog appears after a broadcast. The existing tests passing unchanged in intent is the check that matters.